The order-picker screen drives its pull-to-refresh layout through single-letter calls such as `k()`, `b(true)`, `g()`, `h()` and `i()`. Nobody can tell from reading them what the refresh layout is being told to do. I want each call to say plainly what it does, with the screen behaving as intended: refresh and load-more indicators stop, load-more is switched on or off, and the last page is marked.

Today `ChooseOrderActivity` handles three cases with these letter calls. When the device is offline during load-more, it shows a message and calls `refreshLayout.k()`. When data arrives, it calls `b(true)`, then `g()` and `h()` if `getState().isOpening`, then `h()` and `i()` when `hasMore` equals "0". In the empty case it calls `b(false)`. The letters are unclear and are not a reliable guide: related screens use `k()` and `g()`/`h()` in different roles. So I decide each call from what that code path needs, not from a fixed letter-to-name table. Offline load-more should only stop the spinner, so it gets `finishLoadMore`, not the no-more-data variant. The isOpening branch closes both indicators with `finishRefresh` and `finishLoadMore`. The last-page branch uses `finishLoadMore` plus `finishLoadMoreWithNoMoreData`. The two toggles become `setEnableLoadMore`.

The sibling activities are being converted the same way, each judged by its own intent. A check should confirm three things. Offline load-more ends the footer animation without showing the no-more state. A `hasMore` of "0" shows the no-more footer, and a missing value does not. Empty data disables load-more while the placeholder layout is visible.